Several screens (staff verification, adding staff, applying for a group loan, holidays, and probably others) each carry their own identical copy of the code that builds an authenticated JSON request to the backend and shows errors in a dialog. A change to headers, base URL or error handling has to be repeated everywhere. There should be one shared way for activities to make these calls.

Today each of those activities has a private send(method, path, body, listener). It builds a JsonObjectRequest against Login.Demo_Url plus the path. It adds an Authorization header of "Bearer " + Login.token, routes errors to AlertUtils.showErrorDialog(this, error), and queues the request with Volley.newRequestQueue(this). The copies are identical apart from the enclosing class. Login already owns Demo_Url and token, so I'm putting one static, package-private send on Login. It takes the Activity explicitly, which the error dialog and the request queue need. I considered a separate helper class, but this keeps the change small and sits next to the state it reads.

Callers switch to Login.send(X.this, ...) and lose their private copy. They also drop the now-unused Response, JsonObjectRequest, Volley, HashMap and Map imports, except where a class still uses HashMap elsewhere. Behaviour should stay the same, including a new queue per call and the token being read when the headers are built. A test should check that the URL and Authorization header match the old ones and that errors still surface through the dialog.